The AdMob provider names the Google Mobile Ads classes and methods with short letter names such as h, c_2, d_2 and e, and calls several different methods all named a. These do not match the public AdMob API, so the code is hard to read and probably does not build against the ads library the project depends on. The provider should use the SDK's public names and behave exactly as it does now: a smart banner that reports load failures to the listener, and an interstitial that loads and shows itself.

Today createBanner builds a banner view of class e, gives it the size d_2.g and the unit id, and attaches an a_2 listener whose onAdFailedToLoad forwards to onBannerFailed and drops the error code. loadInterstitial creates a fresh h on every call, so any earlier interstitial is replaced. It then calls a(id), builds a request with c_2.a_2().a(), calls a(request) and a(listener), and inside onAdLoaded calls a() again. Because one overloaded name covers setting the unit id, loading, setting the listener and showing, the only way to tell them apart is by argument type. That is also why these calls will not match the real SDK.

I map each call to its public equivalent. e becomes AdView and d_2.g becomes AdSize.SMART_BANNER. a_2 becomes AdListener, c_2 becomes AdRequest, and the a_2 nested in it becomes AdRequest.Builder with build(). On h, which becomes InterstitialAd, a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, a(AdListener) becomes setAdListener and a() becomes show. I keep the call order and the listener bodies as they are, so this is purely a rename. The alternative is to wrap the odd names behind helpers, but that keeps the unclear types and would still not compile against the library.

Other code has to agree with this. SplashScreen casts the result of createBanner to the banner class and loads a request on it, so that cast and request have to use AdView and AdRequest as well. StartAppProvider and the Gson, Jsoup and Picasso uses need the same treatment, and FileUtils moves to a util package. A test should check that createBanner returns an AdView with SMART_BANNER size and the given unit id, that a banner load failure reaches onBannerFailed, and that an interstitial failure reaches the listener.